The delete button on the new-picture notification opens the gallery grid with that one photo pre-selected for deletion. Instead, it should open the photo itself, the same way the edit button already does, so both notification actions behave consistently.

Today, ACTION_NEW_PIC_DELETE in NotificationActionReceiver starts Carrot through newNotifyIntent. That method builds a Carrot intent with a one-element "photo_path" list and the "notify_type" and "notify_source" extras, and adds the NEW_TASK and CLEAR_TASK flags. The edit action goes another way: it calls TigerDisplay.createClickIntent with "notification_bar" and "clickedit". To bring delete in line, I will have it call createClickIntent with "clickdelete". The receiver then no longer uses Carrot, so newNotifyIntent and the Carrot import can both go. I will also reword the edit comment so it says edit opens the picture the same way delete does.

The doc comment says readIntentExtras counts the notify extras. Those readers will probably be left with nothing to do, and I still need to check whether another caller sets "notify_type". I am also not sure TigerDisplay handles a "clickdelete" source, so that needs checking too. GalleryTest's notificationDeleteOpensTheGalleryOnThatPhotoSelected depends on newNotifyIntent, so it has to be removed. A replacement test should check that the delete action starts TigerDisplay for the right path.